The career stats table rows no longer compile against the shared sticky-column table components. The row component and the value cell have settled on one set of parameter names. Our career stats row and header row still pass their old argument names, so the build breaks. Other tables, such as game log and stats and projections, are being brought into line in the same way.

Please update the career stats composables to use the shared API. The tables must look and scroll exactly as they do now: the sticky columns stay put, the stat columns scroll together, and cell widths, alignments and decorations are unchanged.

Today both career stats composables call DataTableStickyColumnRow with a fixedContent lambda for the year and team columns, a scrollingContent lambda for the stat columns, and a getHorizontalScrollState argument. CareerStatsRow also passes themeDecoration to its value cells. Every table in the app seems to have used its own argument names for the same component. Game log used stickyContent and horizontalScrollState. Stats and projections used stickyCell, scrollableCellContent and cellThemeDecoration. Now that the component takes stickyColumnContent, content and getScrollState, and the cell takes decoration, these call sites no longer match.

The fix is a rename at each call site: fixedContent becomes stickyColumnContent, scrollingContent becomes content, getHorizontalScrollState becomes getScrollState, and the cell's themeDecoration becomes decoration. I keep the local getHorizontalScrollState parameter of CareerStatsRow and CareerStatsHeaderRow and simply pass it through as getScrollState, so that callers of these two composables don't have to change. I could add a wrapper or keep overloads with the old names, but that would bring back the drift this work is meant to remove.

The lambda bodies stay exactly as they are. Column 0 falls back to 44.dp and ALIGN_START, and the stat columns read widths, alignments and decorations at index + 2 and fall back to ALIGN_END. The header's titles.size > 2 guard, the spacing rules, and the DEFAULT decoration fallbacks also stay untouched. The first three value-cell arguments are positional, so only the named decoration argument needs attention. The header row's header cells probably need a check too: game log now passes text instead of title to DataTableHeaderCell, so any named title arguments here should be checked and renamed to match.

Other callers of DataTableStickyColumnRow, and of the value and header cells elsewhere, still need a look for old names. A compose test should check that the year and team cells stay fixed while the stat cells scroll, that header and row columns line up under one shared scroll state, and that decorations still apply at index 0 and index + 2.